Searching the free-rooms list only matches when the query is typed in lower case. Typing "Maths" or "Bio" returns nothing, even though the rooms exist. Also, on the very first search the fetched rooms do not show up in the list until something else makes it refresh. Search should ignore case, and first-search results should appear as soon as they arrive.

getRoomList in FreeRoomsFragment filters rooms by checking whether each room's "search" string contains dataReceived as typed. The javadoc I am updating describes that string as lower-case, so a query with capitals never matches. I will lower-case dataReceived before the contains check. I need it in both branches: the Firestore completion listener that fills roomListOffline on the first call, and the loop over the cache on later calls. I am not lower-casing the stored string as well, since it is already lower-case. The cache branch's rule that empty text yields nothing stays as it is.

The first call returns before Firestore answers, and the listener adds to roomList without telling freeRoomAdapter, so I will call notifyDataSetChanged after the loop. In BrowseTest I will type "Maths" and then "Bio" with capitals. After the first keystroke, idleFor(100) lets the async result arrive. The rows are then read straight from rv, which pins down that the adapter was notified.